Two of the static newInstance factories in InstallFormFragment have misleading parameter names. In the quality-inspection factory, the key/value list argument is called list1, which says nothing about what it holds. In the debug-work factory, the DebugWorkBean argument is called mDispatchedWorkBean, which looks like a member field and suggests the wrong bean type. Callers and reviewers reading these signatures are misled about what to pass. The parameters should have clear names that match their types, and behaviour should not change at all.

The first factory takes a List, finishstatus, elevatorsType, an ArrayList of MyBaseKVEntity and addsign. It stores that list under KV_LIST with putParcelableArrayList, but the parameter is named list1, in the same signature as a parameter already called list. The debug-work factory takes the DebugWorkBean as mDispatchedWorkBean. The "m" prefix is normally for instance fields, which makes no sense in a static method, and "Dispatched" names a different kind of work than the DebugWorkBean type it actually receives. That bean is put under the literal key "extra_debugwork_bean".

I'll rename list1 to kvList so it matches the KV_LIST key it is stored under, and mDispatchedWorkBean to debugWorkBean so it matches its type. These are local parameter names inside static methods, so no caller and no bundle contents are affected. Java call sites bind by position, not by name, so nothing else needs editing. I am deliberately leaving the "extra_debugwork_bean" literal as it is: the comment says onCreate reads it back with the same string, and changing it belongs in a separate change that updates both places. I also keep the parameter order of the second factory, elevatorsType before finishstatus. It is awkward, but reordering it would silently break any caller passing two ints, which is worse.

Because this is a pure rename, a test only needs to confirm the bundle contents are unchanged. For the first factory, KV_LIST should still return the passed list. For the second, "extra_debugwork_bean" should still return the passed bean.